The SDK's ad listener wrappers post host-app callbacks to the main thread through TaskExecutor, and it is meant to be retired in favour of the project's single shared main-thread utility. These include the Baidu reward video listener and the splash, interstitial, feed and install-dialog code. While both helpers are in use, there are two ways to do the same thing, and any later change to main-thread dispatch has to be made twice. Every main-thread post should go through the one shared utility. The callbacks the host app receives, and the thread they arrive on, must stay exactly as they are.

In this reward video listener, five callbacks forward to the app's RewardedVideoAdListener: onAdShow, onAdClick, onAdClose, onRewardVerify and playCompletion. Each one logs through LogUtil, checks that listener is not null on the calling thread, and then calls TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task. That task's run method calls onAdShow, onAdVideoBarClick, onAdClose, the reward-verify forward, or onVideoComplete. The same pattern shows up in the splash listeners, InteractionAdCallback, InterstitialRenderCheckTask, GdtExpressFeedAdCallBackImpl, BaiduRewardVideoCallBack and EasyInstallDialog.

The goal is to consolidate on ThreadUtils, so each call becomes ThreadUtils.runOnMainThread with an anonymous ThreadUtils.Callback. I swap only the dispatch helper and the callback type. The null checks, log messages and the bodies of each run method stay as they are. I could keep TaskExecutor as a thin delegate, but that would leave two names for one job, which is what I want to get rid of. Changing the import and every call site keeps the rename mechanical and easy to review. I am assuming that ThreadUtils.Callback declares a single no-argument public run method, since each anonymous class overrides run with @Override. I need to confirm this before relying on it.

The edge cases concern behaviour, not syntax. runOnMainThread may run the callback inline when the caller is already on the main thread, or it may always post. If the two helpers differ on this, the order of events could change. One example is onAdClose arriving relative to onRewardVerify. Another is EasyInstallDialog's updateState, whose comment says the dismiss on complete happens only on the main thread. I also need to check how each helper handles an exception thrown inside the callback. Beyond the files already touched, I have to search the whole project for any remaining TaskExecutor import or TaskExecutor.Task reference. Any left over would probably stop the build if TaskExecutor goes away, or keep the duplication alive if it stays.

A test should pin down that each of the five callbacks reaches the app listener on the main looper, once per SDK event. It should also confirm that a null listener means nothing is posted at all. Where feasible, the test should check that close, reward verify and video complete keep their relative order when the SDK fires them from a background thread.